The delete-zone clip container only accepts ordinary frame-layout parameters, so a child cannot carry its own horizontal or vertical offset. Children need a per-child x and y offset that defaults to zero and appears in view debugging. This lets offsets be inspected while positioning is tuned.

Today GLDeleteZoneClipContainer extends GLFrameLayout and has no parameter class of its own, so children can only hold standard frame-layout values. Any per-child shift has to live somewhere else. I want a nested LayoutParams that extends FrameLayout.LayoutParams and adds public int offsetX and offsetY. Both start at 0, so a child that never sets them behaves as before. Both carry @ViewDebug.ExportedProperty so the view debugging tools report them. Subclassing keeps gravity and margins intact. I add two constructors, one from Context with AttributeSet for inflation and one that copies a ViewGroup.LayoutParams.

This only defines the type. The container probably also needs to create and accept these parameters and apply the offsets in layout or drawing, and that still needs a look. A test should check that both offsets start at zero and that the copy constructor keeps the source's width and height.